E-mail sign-in is out of step with the sign-in view model. It passes the old set of result fields to the success handler, clears a loading flag the model no longer has, and reads an error field from HTTP failures. It needs to match the model again so e-mail login reports success, loading and errors correctly.

The sign-in view model's onLoginSuccess now takes a token, email, userId, a nullable contactId and an AuthSession.LoginType. emailSignInCoroutine still calls it with email, userId, accessToken, refreshToken and session. It also sets _isLoading, but the model exposes loading as its MutableLiveData. The social code exchange has the same mismatch, and I am fixing it the same way. So on success I pass result.xbfSession as the token, then email and userId, null for contactId because the result carries no contact id, and result.loginType.

In the catch block, loading is cleared for every failure. For HttpException I pass e.message to onEmailError. That message may be null, so onEmailError's parameter type still needs a look. The InvalidCredentialsException branch stays as it is, and any other exception is still only logged. The catch writes loading.value, which must run on the main thread. The coroutine is launched from viewModelScope, so that probably holds, but it is worth confirming.

A test should pin down:
- a successful sign-in calls onLoginSuccess with the session token, email, userId, a null contactId and the login type;
- every failure sets loading to false;
- an HttpException reaches onEmailError with its message;
- an unrelated exception is only logged.